On a house detail page, opening the photo browser and switching to the album list (全部) should let me tap any photo, including one from a different group, and land on that exact photo. Its counter should show its position within its own group, for example 2/3 for the second of three 室内图. Without this, picking from the album is unreliable.

The existing test only covers opening the banner photo in the browser and checking the title counter, such as "#br_title 1/3". Nothing yet pins down what happens when the user goes to the 全部 album list and picks a photo from another group. That path can easily go wrong: the browser may reopen at the photo's index across all photos, or stay on the group it came from, and number the photo that way rather than within its group. I am adding a test for it. It opens a sale detail, clicks banner item 4, follows into ImageBrowseActivity, taps "全部", then taps "#item_recyclerView 2", which is 室内图's second photo.

The test asserts that the top activity is still ImageBrowseActivity and that the texts contain "#br_title 2/3". Any mismatch means the group offset or the group-relative index is lost. If it fails, the fix belongs in the browser and album code, which I still need to check.